The phone-number formatting watchers in the V8 sign-in screens each name the two pieces of the split number differently: str1/str2, area/phone, phoneNumer1/phoneNumer2, seq1/seq2. Some of these names are misleading. The area/phone pair, for example, names the trailing single digit "phone". I want consistent, accurate names across these screens so the same formatting logic reads the same everywhere. Behaviour must not change.

In this activity's text watcher, when count is 1, the code splits the input at two points. At length 4 it takes everything but the last character plus the final character and produces "(xxx) y". At length 10 it takes the first nine characters plus the last one and inserts a dash between them. The locals are called str1 and str2, which says nothing about their roles. The sibling activities do the same thing with other names. "area/phone" is wrong for the length-10 case, and "phoneNumer" is misspelled. I'll name the pieces head and lastDigit everywhere, since that describes both branches exactly: the second piece is always one character.

This is a pure rename. The subSequence bounds stay as they are, and so do the strings built and passed to setText. Here the bounds are written as currentTextLen - 1 while the others use literal 3 and 9, but at these lengths they are equivalent, so I'll leave them. The same rename goes into the Registration, Forger and AccountResetPassword watchers. Existing behaviour should stay the same: "5551" becomes "(555) 1" and "(555) 1234" becomes "(555) 123-4".